On Linux and macOS, the clustering result file's name is taken from the whole output path instead of its last folder, because only backslashes are treated as separators. The name should use the last path component on every platform, so "/tmp/out" yields "/tmp/out/out_KenzaResult.txt".

Right now the code finds the last "\\" in outputPath and uses everything after it as the name. On Windows, "C:\out\run" gives "run", which is fine. On a Unix path like "/tmp/out" there is no backslash, so lastIndexOf returns -1 and substring(0) returns the whole path. The result file then gets the full path pasted into its name and is not written as "/tmp/out/out_KenzaResult.txt". The cause is the hard-coded Windows separator. Searching for File.separator instead picks the right character on each platform. With no separator at all, the index is still -1 and the whole path is still used as the name.

I leave the "/" joining as it is, since Java accepts it on Windows as well. A trailing separator would give an empty name. That is a case to check later, not something this fix handles. The end-to-end test should run main on an N-Triples file with a temp "out" folder and assert that out/out_KenzaResult.txt exists with the expected lines.